The UFO activity's save test is flaky. It waits for a new picture file to show up and then sleeps a fixed extra time before decoding it. That means it can read a file that is only partly written. It also never confirms that the "Saving..." spinner goes away. The test should wait until saving has actually finished and the spinner is dismissed, and only then check the saved image. Separately, the map-menu test should also confirm that the activity has an action bar.

Today the save test clicks the first menu item and checks that a ProgressDialog reading "Saving..." appears. It then polls the directory up to 100 times, 100 ms apart, until some file other than ufo.jpg exists. After that it sleeps a flat 300 ms and decodes the file. The trouble is that a file can exist before it is fully written, and the 300 ms pad is only a guess. The dismissal of the spinner probably gets posted back to the main looper, which never runs under Robolectric's paused looper unless the test drives it. So "file exists" is the wrong signal for "saving is done."

I'll keep the same bounded loop of 100 tries, 100 ms apart, but make the condition "spinner still showing." On each pass I sleep and then idle the main looper through shadowOf(Looper.getMainLooper()), so anything the background save posts back actually runs. After the loop I assert that the spinner is no longer showing, so a timeout fails clearly instead of looking like a missing file. Only then do I list the directory, expect exactly one new file, and decode it. The fixed sleep goes away, and the width and pixel assertions stay as they are. This needs the Looper import. In locationOpensTheMap I'll add a check that getActionBar() is not null before clicking the map item, since that menu click depends on the action bar being there.